Tapping list rows and tab headers twice in quick succession can run the action twice, opening the same details screen twice or firing toggleRead or selection twice. Every tappable container should ignore a repeat tap within a short window, and behave the same way across screens.

Today each row container, such as the BuyImgAdapter container, and the llOne and llTwo tabs in DdLikeActivity, gets its listener through d.n.a.l.a.b with 0L and the trailing 1, null arguments. What interval that helper really applies is unclear from the call, and the repeated taps point to little or no debounce. QMUI already provides an onClick extension in com.qmuiteam.qmui.kotlin.ViewKtKt that takes an explicit interval. I would rather call it at each site with 200L than change the unclear helper, because other callers may rely on that helper's current behaviour.

The same three-argument call replaces every site: the adapters, the address list and DdLikeActivity. I still need to check the other callers in the project. The listeners stay as they are: the BuyImgAdapter one returns Unit.INSTANCE and reads the adapter position at tap time, so a row that no longer maps to an item still gets -1, as before. A test should show that two taps within 200 ms start only one activity or view-model call, and that a tap after the window goes through.